String building in this class, and in the loader and dictionary classes that do the same thing, is hard to read. Log messages, synset padding and key formatting all create a StringBuilder, append one or two pieces and call toString. That hides very simple text. The same strings should be produced in a plainer, readable form. Log output, padded synset strings and the synset-dash-type keys must not change by a single character.

MapWordNet builds every short string with a single-use StringBuilder chain. The "Loading ..." and " loaded" messages in load work this way. So do the padding loops in the two synset formatters and formatIli, which prepend "0" until the length reaches 8, and the final synset + "-" + type key. These chains cost nothing at runtime compared with plain concatenation, because the compiler turns `+` into equivalent code. The only effect is worse readability. I'll replace each chain with the `+` operator. That keeps the same operands in the same order, so the output is identical. I'm not switching to String.format or a padding helper. A format such as "%08d" would change behaviour for negative ints. The String overload also pads arbitrary input rather than numbers. So I keep the loops as they are and simplify only what is inside them.

The same pattern appears in GraphBuilder.build and in BilingualDictionary's load, save and IOException message. I'll treat those the same way so the codebase stays consistent. Tests should pin down formatting. An int such as 1234 pads to "00001234". A value with eight or more digits is left unchanged. The String variant pads short input the same way. The suffix joins with a single dash. Log text is not worth asserting beyond a quick check that the messages read the same.